The form-building helper class in com.lorlator.util is called HtmlFactory, a name that says little about what it does. It only produces form fields: hidden inputs, buttons, check boxes, text boxes, fieldsets and date selectors. Callers across the codebase, including the exam manager front transaction, review setup, schedule catalog and competency section pages, should refer to it by a name that says it builds form fields. Renaming it without fixing every caller would break the build, so every usage has to move together. Rendering behaviour must stay exactly the same.

Right now this exam manager transaction imports com.lorlator.util.HtmlFactory and calls it for all of its form widgets. It uses dateSelector and linkedDateSelector for the start and end date range. It uses button for the generate button that only shows when RO_ALLOW_EXAM_GENERATION is granted. It uses four hidden calls inside the form, checkBox in buildOptionBox and buildSelectField, and textBox for the option text box. None of these calls need to change in behaviour. The only problem is the class name, which the project is replacing with FormFields.

The helper is being renamed, not split or wrapped, so the smallest correct edit in this file is to swap the import and change the receiver on every static call. I could keep an HtmlFactory shim that delegates to the new class. That would let callers move over slowly, but we would end up with two names for the same thing. The other pages moving in the same sweep, ReviewSetupPage, PastCompetencySection and ScheduleCatalogPage, are all switching directly to FormFields. So I'll do the same here and keep the whole codebase on one name.

Each call has to keep its exact argument order. dateSelector takes the bundle, the date format from cm.getLocaleSettings(), start, formName, a field name, calendars, 9 and context.timeZone(). linkedDateSelector takes end, formName, its own field name, calendars, 18, the linked field's name and the time zone. The scrambled text(...) lookups pass through untouched, and I don't read or reinterpret them. The return types must also stay the same. checkBox and textBox are still assigned to CheckBox, button still to Input, and hidden is still added to the Form. That should hold if the methods were just moved, but I need to confirm the signatures on FormFields match. Pay particular attention to the overloads. This file calls hidden with two arguments, while ReviewSetupPage uses a three-argument hidden plus hiddenField, and ScheduleCatalogPage uses hiddenInput.

In other files, the same sweep renames BoolStrings to BooleanStrings. It also moves FormField from view.field to view.widget, at least in ReviewSetupPage. This file doesn't seem to import either of those, so it only needs the HtmlFactory swap. Even so, I should grep the whole project for any leftover "HtmlFactory" references. That includes reflective or string-based lookups and JSP or template references, which the compiler won't catch. I also need to check that no other package still has a class or method using the old name.

On edge cases: linkedDateSelector is given the start field's name so that its client-side linkage works, and that name has to survive unchanged or the range picker will stop syncing. The generate button's onClick and the check boxes' onChange handlers are set on the returned objects after construction. So the new class has to return the same CheckBox and Input types with working getInput() and getContainer(). The option box also relies on getInput().setMaxlength(20).

For tests, the compile itself is the main guard. Beyond that, I'd like a rendering check on this page that captures the form output before and after and confirms the markup is identical. That should cover the four hidden fields, the date selector pair, the option and select check boxes, and the text box with maxlength 20. It should run both with and without the exam-generation permission, so the presence or absence of the generate button is pinned down too. A quick check on the other migrated pages would confirm the different hidden overloads resolve to the same markup as before.